The RecyclerView adapter for barcode types, like its sibling adapters and activities, carries redundant boilerplate: explicit casts on findViewById results and a temporary holder variable that is returned straight away. This noise hides the real logic and draws lint warnings. The code should read cleanly with behaviour unchanged.

In ItemTypeBarCode, onCreateViewHolder inflates item_type_barcode, stores a new ViewHolder in a local variable and returns that variable on the next line. The ViewHolder constructor assigns mViewRadioButtonTypeBarCode and mViewIconTypeBarCode from v.findViewById with explicit RadioButton and ImageView casts. findViewById is generic and infers its return type from the assignment target, so these casts are redundant, and the local exists only to be returned. I'll return new ViewHolder(view) directly and drop the casts. I'm keeping the Russian comments around the return as they are, even though one now sits above nothing.

This is cleanup only. The field types still fix the inferred types, so a layout id pointing at a different widget fails with a ClassCastException at the same assignment as before. The same cleanup goes into ItemTypeQRCode, ItemBarCode and the activities so the code stays consistent. There is no new behaviour to test. A build plus a quick run of the type list, checking the radio button and icon still bind, is enough.